Core engine types such as GameObject, Quaternion and Vector3 now live outside the old VOS sub-package, directly under the Engine package. This file still imports them from their former VOS locations, so it no longer compiles. It needs to reference the relocated types so the node-script Java communication layer builds and keeps working.

This file imports GameObject, Quaternion and Vector3 from their VOS locations: VOS.ObjectOriented.GameObject, VOS.Quaternion and VOS.Vector.Vector3. Those classes have moved. GameObject is now under Engine.ObjectOriented.GameObject, Quaternion under Engine.Quaternion, and Vector3 sits straight in Engine.Vector, without the extra Vector3 sub-package. The old paths no longer resolve. The helper classes ObjectUtils, ObjectScripts, QuaternionUtils and VectorUtils stay in VOS. ObjectUtils itself now imports the new GameObject, which confirms that only the core types moved. So I update just those three imports and leave the utility imports alone.

I could use fully qualified names at each point of use instead, but the file already refers to these types through imports, so fixing the imports is the least disruptive option. If any fully qualified VOS references to these types appear in the body, they need the same rewrite, as AxisScript needed for its inline Quaternion. The string class names that the reflection-based dictionary uses also have to match the new packages, or lookups will fail at runtime. The main check is that the project compiles. A test should confirm that scripts can still reach GameObject, Vector3 and Quaternion members through the caller machinery.